The panel's bottom sheet is rebuilt far more often than it should be. The view tag meant to remember the last applied sheet config never holds it, so the comparison with the current config always fails. The sheet should be re-set-up only when hidden or collapsed, or when the config actually changes. Needless resets cause flicker and lose state.

Right now the code reads the keyPanelBottomSheetConfig tag off panelLayout and casts it to BottomSheetConfig if it is one. It compares that to the current bottomSheetConfig with MiscUtils.safeEquals, then writes n9t.a back into the same tag. n9t.a is unclear, and I assume it is not a BottomSheetConfig. That means the next read gets null after the instanceof check, and configsAreTheSame is false unless the current config is also null. The "or configs differ" branch therefore fires every time, even when the sheet is expanded and nothing has changed.

The fix is to store bottomSheetConfig itself in the tag so the next pass compares against what was really applied. Dropping the equality check would not work, because the comment and the condition both clearly intend a real config diff. If bottomSheetConfig is null, the tag becomes null, and safeEquals should handle that. Its null semantics still need a look. A test should show that an expanded sheet with an unchanged config is not set up again, while a changed config, or a hidden or collapsed state, still triggers setup.